Apps need a way to start and stop BLE scanning for triggers through the sync module factory. Today nothing exposes this. Scanning relies on the BLE trigger component, which a fresh process may not have initialised yet. Starting a scan should work even then, initialising the component first.

SyncModuleFactory already holds a context, an executor and an Initialiser, and it has a private getTriggerInteractorFactory that builds a TriggerInteractorFactory from the executor and a DataLoaderAsyncTaskFactory. That interactor factory can create a scanning interactor. Nothing hands a caller a ready-made object to control scanning, and nothing makes sure the BLE trigger component is up before a scan begins. I'll add a public getter that returns a new BleScanningControlModuleImpl built from mContext, the interactor factory and mInitialiser. The module itself first checks InitialisationChecker.isBleTriggerInitialised. If that is false, it calls initialiseBleTrigger and logs a warning instead of scanning when that returns null. I follow the same lazy-initialise pattern as the other factories, rather than calling the interactor factory directly from callers.

stopScanning skips the initialisation step. Stopping a scan that never started should need no component, though the interactor's behaviour there still needs a look. The new method goes directly under the existing javadoc for getTriggerInteractorFactory. That comment then sits over the wrong method and should be moved or rewritten. Tests should pin down three cases: start when the component is already initialised, start after a successful initialisation, and no scan when initialisation returns null.